When a chat is opened directly, before the conversation list has learned who the other person is, the chat's title bar never shows their nickname. The title should show the partner's name in every case, so users can tell who they are talking to.

ChatActivity builds its title from getTitleText(), which probably reads the partner's profile from MyConversationUsersInfo. That cache seems to be filled only when the conversation list loads. So a chat opened first, from a notification or a profile page, finds nothing in the cache and the title stays without her name. My fix is in onCreate: when MyConversationUsersInfo.getInstance().getUser(identify) returns null, I ask TIMFriendshipManager.getUsersProfile for that single identify. On success I store each returned profile through setUser and set the title again through getTitleActionBar().setTitle(getTitleText()). I leave onError empty, so a failed lookup keeps the current title. I check the cache first so that a user who is already known costs no extra request.

For the test, I extend locationInChat. It sets her nickname through user/updateUserInfo before the chat opens. Then it waits until bar_title contains "看位置", because the lookup finishes asynchronously, and only after that goes on with the location flow.